The library sync class no longer lines up with the rest of the app. Other sync and profile code has moved to one set of shared helpers: one network-availability check, one URL-building helper, one timeout/retry policy for Volley requests, and one shared sync callback type. This class still calls the older separate helpers. That leaves two parallel ways to do the same thing, and it probably stops the build once the old helpers go away. The library sync should use the same shared helpers as its neighbours. Its visible behaviour must not change: the same early-exit reasons, endpoints, timeout and retry count.

Today `UserLibrarySync` takes a `LibrarySyncCallback` in `sync`, `pushWatchlist`, `pullLibrary`, `pushDirty` and the static `notifyCallback`. It checks connectivity with `ApiClient.isNetworkAvailable` and builds endpoint URLs with `UrlUtils.join`. Both of its Volley requests, the channel-favorites migration and the library pull, get `new RetryPolicy(15000, 1.0F, 1)`. Nothing in that logic is wrong as such. The problem is that the surrounding code has settled on different names. `VodPlaybackSync` now calls `ApiClient.checkNetworkConnection` and `UrlUtils.concat`, and `ProfileActivity` drops its `RetryPolicy` import and uses `checkNetworkConnection` where it used `isOnline`. This class is left on the old set. That probably means either a broken build or two parallel helper families that can drift apart.

So the job is mainly one of alignment. I switch the callback type to `SyncCallback`, the network check to `ApiClient.checkNetworkConnection(appContext)`, URL joining to `UrlUtils.concat`, and the retry policy to `TimeoutRetryPolicy`, keeping the same arguments (15000, 1.0F, 1). Keeping a local wrapper or adapter around the old helpers would also work. But it keeps the duplication that the neighbouring files are removing, so a direct switch is cleaner.

Before I make the swap I have to check a few things rather than assume them. The callback type is the main one. Code here calls `callback.onResult(message, success)`, while `GooglePlaySyncManager` calls `callback.complete(...)` with five arguments on something also named `SyncCallback`. I need to confirm which `SyncCallback` this class resolves to and that it really declares `onResult(String, boolean)`. That might mean a nested or differently scoped type, or an import. I also need to confirm that `UrlUtils.concat` handles a base URL with or without a trailing slash the same way `join` did. If it doesn't, the paths "api/v1/user/me/library" and "api/v1/user/me/library/migrate-channel-favorites" could come out with a doubled or missing separator. Likewise `TimeoutRetryPolicy` should read its three arguments as initial timeout, backoff multiplier and max retries. That keeps the comment "15 s timeout, one retry, no backoff growth" true.

The edge cases are the existing early exits, and they must behave exactly as before. When `canSync()` fails, `sync` reports "local_only_guest" or "user_not_logged_in" depending on `isDeviceGuest()`. When the network check fails it reports "offline". Both report with success false, skip the call when the callback is null, and do not touch `syncInProgress`, which only paths that acquire it must release. `notifyCallback` stays the single exit that clears `syncInProgress` before invoking the callback. Only its parameter type changes. `shouldCache = false` stays on both requests.

Other parts have to move as well. Any caller that passes a `LibrarySyncCallback`, or implements it, needs to become a `SyncCallback` implementation. Helper classes built from the callback probably store or forward it too: `ServiceHolder3` in `pushWatchlist`, `ControllerService` in `pullLibrary`, and whatever `sync` and `pushDirty` construct. Their constructor types have to match. Once nothing references the old callback interface, the old network check, `join` and the old retry policy, those can probably go. I'll search the whole project before removing them.

Tests should pin down the behaviour that the renaming must not disturb. With the user not signed in, `sync` should report "user_not_logged_in", or "local_only_guest" for a device guest, with false. With no connectivity it should report "offline" with false, and `syncInProgress` should stay unset in both cases. The pull and migration requests should target the expected full URLs, have caching disabled, and carry a 15000 ms timeout with one retry. `notifyCallback` should clear `syncInProgress` even when the callback is null.